Activities attach window-insets listeners through differently named classes: the history screen uses InsetsHandler, the palette screens use ViewInsetsHandler. That is the same job under two names. One shared listener type is wanted everywhere, so edge-to-edge insets are handled one way and readers stop wondering whether the two behave differently.

Right now HistoryActivity sets up edge-to-edge with EdgeToEdgeHelper.configureWindow. It then installs an InsetsHandler on the recycler view with the integer 21 and on the status bar background view with 22. The palette activities do the same thing with ViewInsetsHandler and codes 11, 12 and 13. The integer probably selects which padding or margin logic applies to each view. That meaning is unclear from the name alone, so I keep every code exactly as it is. I only point each call site at the single shared InsetsListener type.

Here the work is the import plus the two constructor calls. The setupRootView call, the ActionBar handling and the view ids stay as they are. I still need to check that InsetsListener handles codes 21 and 22 the way InsetsHandler does. After that the old classes can go. A test should confirm the recycler view and status bar background still get the same padding from given insets as before.